The topic-link spans in this file open the topic detail page through DRouter, but the search flag is passed with an unclear call, `.w(...)`, while the title and type extras go through `putExtra`. Each of the three spans should pass it the same readable way. The two login-agreement span helpers for the privacy policy and user agreement should also be callable on the message string itself, not take it as an argument, so that call sites read naturally. Null and empty input should still give an empty span.

The three click handlers in getHeartBarContent1SC, getHeartBarContent1ZK and highLightSpannableForVideo each build the "/activity/topic/detail" route. They set "intent_param_title" and "intent_param_type" with putExtra, then set "intent_param_show_search" to true through `.w(...)`. The meaning of `w` is unclear from its name, and it breaks the pattern of the lines just above it. Since the title and type extras already use putExtra on the same builder, I'll switch the search flag to putExtra with the same key and value and add no helper. I also want to check that putExtra has a Boolean overload, because the value is true.

spanLoginColorAndClick and spanLoginColorAndClickForDialog currently take `msg: String?` as a parameter. I'm making them extension functions on `String?` and binding `val msg = this` at the top, so the bodies stay exactly as they are. The isNullOrEmpty early return still gives an empty SpannableStringBuilder. I keep the receiver nullable rather than using a non-null String, because callers probably pass nullable resource or server text.

The signature change means every Kotlin caller of these two helpers across the project must change from passing msg as an argument to calling `msg.spanLoginColorAndClick()`. I still need to search for those callers, including any Java callers, which would call the static form with the string as the first argument. Tests should check that null and "" give an empty span for both helpers. They should also check that tapping a topic label sends the three extras with show_search set to true.